In the V2 project client, asking which projects a group administers returns the wrong list. It returns every project administered by any group, not just that group's. Also, when a project changes, the per-user and per-group project-admin caches are not cleared, so stale admin answers can linger until expiry. A group's admin projects should be only its own, and a project change should drop stale admin results.

Right now fetchAllProjectByGlobalRoleAndGroup ignores its group argument. It calls fetchAllProjectByGlobalRoleAndGroups with an empty list and flattens every group's projects into one list, and that list is then cached under the single group's name. The existing comment even admits this. The fix is to pass List.of(group) to the multi-group fetch and take that group's entry, falling back to an empty list when the response has no entry for it. I reuse the same batch path rather than adding a separate single-group call. One thing to confirm: an empty group list probably means "all groups" to the server. That is why the old code leaked every group's projects.

The PROJECT invalidation case has a similar key mismatch. userProjectAdminCache and groupProjectAdminCache are keyed by user and group names, but they get invalidated with projectKey, which never matches any entry. A project event doesn't say which users or groups are affected, so I clear both caches with invalidateAll. That is coarse but correct. Tests should check two things: a group such as alpha-admins sees alpha but not beta, and after a project membership change a cached admin lookup reflects the new state straight away.